Several unrelated methods in the codebase share the name `isAvailable`, and the name fits none of them. In the base fragment it caches the host activity and fires the one-time ready callback. Elsewhere it is a move-failure callback or a progress-bar tint helper. The name suggests a boolean query with no side effects, which misleads readers. The goal is for each method to have a name that says what it actually does, with behaviour unchanged.

In BaseActivityFragment, the private `isAvailable()` is called from both `onViewCreated` and `onActivityCreated`. When `getActivity()` is non-null and no activity is cached yet, it stores the `AppCompatActivity` and calls `onActivityReady` once. It returns nothing and has a side effect, so the question-style name is wrong. I'll rename it to `cacheActivity()` and update both call sites and the comment above `onActivityCreated` that refers to it by name. The null and already-cached guard stays exactly as it is, so the once-per-lifetime behaviour doesn't change. It's private, so no subclass is affected.

The same name appears elsewhere with different meanings. `ImageStorage.MoveCallback.isAvailable()` fires when a move fails, so it becomes `onMoveFailed()`. That covers both invocation sites and FolderFragment's implementation. AbstractAppListFragment's `isAvailable()` tints the progress drawable with the accent color, so it becomes `tintProgressBar()`, and its callers there and in LockListFragment need updating. I'll rename each method on its own terms rather than inventing a shared name, since they have nothing in common. I should still search the project for any other implementers of `MoveCallback`. A test should check that `onActivityReady` still fires exactly once whichever of the two lifecycle callbacks runs first.